Opening a series currently needs a view to serve as the shared-element transition. Some callers have no such view, for example when a series is opened from somewhere without a cover image. Loading should work without one and simply skip the shared-element animation.

BookLoadTask takes a non-null transitionView. In its completion handler it reads the view's transition name with ViewCompat.getTransitionName. It then passes the view to activity.replaceFragment along with the source, the bean file path, and the transition name, which falls back to an empty string when null. Because the constructor demands a View, a caller with nothing to animate cannot start the task at all.

I make the parameter nullable and read the transition name only when a view exists. The existing elvis fallback to "" already covers the missing case, so SeriesChaptersFragment receives an empty image_transition_name exactly as it does when a view has no name. The view itself goes to replaceFragment, so I still need to check that its parameter accepts null and skips the shared-element setup. If it doesn't, it needs a matching change. A test should start the task with a null view and check that the chapters fragment opens with an empty transition name and no crash.